The sensor plugin tests cover how a page starts a sensor, listens and gets readings, but nothing pins down the memory-warning plugin of the universal plugin API. If a page asks for memory warnings, a low-memory trim should reach it, and once it stops listening no further warnings should arrive. That behaviour needs a test so that later changes cannot break it unnoticed.

SensorPluginsTest drives plugins by calling a plugin name and method through its call helper, then reads what lands in the events list. The class comment speaks only of sensors. The TUNIMemoryWarningManager plugin, with onMemoryWarning and offMemoryWarning, belongs in the same harness, because it also follows the start, listen, get-readings pattern. The test calls onMemoryWarning, then calls onTrimMemory on the context's Activity with TRIM_MEMORY_RUNNING_LOW and idles the main looper. It takes the last event's data, round-trips it through JSON and expects a level of 10, which is the value of that trim constant. After that it records the event count, calls offMemoryWarning, fires TRIM_MEMORY_RUNNING_CRITICAL and checks that the count is unchanged.

I go through the Activity's onTrimMemory rather than calling the plugin directly, so the test also covers the component-callback registration. I serialise the event data to JSON because its concrete type is unclear. Pinning the count after off is the useful edge: it shows that unregistering really detaches the callback. The class comment is widened to mention memory plugins, and nothing else in the file needs to change.